The calculator's key beans and their page bindings disagree. Key code such as the calculator view model reads a key's element as `mathElement` and expects its category type from the `math` package. The science page binding also reads each key's background, glyph and tint colours under its own names. `RecordViewModel`, however, exposes only `category` and its year, month and payment values, and imports the category type from another package. I want `RecordViewModel` usable as a calculator key bean, with those names readable from the bindings, so the science page compiles and keys render and respond.

Right now `RecordViewModel` holds three `MutableLiveData<Integer>` values (year, month, payment) that start at 0. It also holds a plain `category` field of type `CategoryPicker.Category`, imported from `picker`, reached through `getCategory` and `setCategory`. The four-argument constructor and `update` assign `category`. The calculator view model compares `keyBean_?.mathElement` against key constants and calls `mathElement.getMathName()`. The science binding colours each key from its bean: the glyph comes from month, the tint from payment, the background from year. `KeyBean` now takes its type from `math.CategoryPicker`. So the field has to be named `mathElement`, the import has to point at `math`, and the bindings need getters matching their property names.

I considered renaming year, month and payment outright. That would break every existing caller of `getYear`, `getMonth` and `getPayment`. Instead I'm adding getters that return the same LiveData instances. Because they are aliases rather than copies, whatever `update` or the constructor sets is what an observer of `getBackColor` or `getTintColor` sees, with no syncing needed. Year also serves as the background colour and month as the secondary colour, since different layouts probably use different names for the same slot. I'm renaming the category accessors to `getMathElement` and `setMathElement` and updating the doc comment. Any remaining callers of `getCategory` or `setCategory`, and any code still importing `picker.CategoryPicker`, still need a look.

One edge case stays the same: after the no-arg constructor, `getMathElement` returns null even though it is annotated `@NonNull`, until a setter or `update` runs. A test should check that each alias returns the identical instance (`getBackColor() == year`, `getImage() == month`, `getTintColor() == payment`). It should also check that a value set through `update` is visible through the aliases, that `setMathElement`/`getMathElement` round-trips, and that the element is null right after the no-arg constructor.